The test helper for Robolectric screens mixes two jobs: driving the UI (taps, clicks, drawing) and reading its state (whether a text is shown, the visible texts, binding fields). The read-only checks should live in their own helper. Tests then read more clearly and each helper stays focused.

Today every UI test goes through Views for everything. Views.shows checks whether a text is shown, Views.texts collects the strings under a root, and Views.field pulls a view out of a data binding. The same class also holds actions like tap, click and draw, plus lookups like root, first and binding. In DiscountFragmentTest the wait on "示例商铺" and the text list for counting "全部" both use Views. I want the query helpers shows, texts and field to move into a separate com.wx.Ui class. Views then keeps root, binding, first, tap, click and draw.

This is a rename across callers, so every test that calls shows, texts or field must switch to Ui and import com.wx.Ui. Views.root stays as the argument to Ui.texts. Ui.field keeps its generic form, written as Ui.<View>field. There are probably other callers beyond the files I know of, so I will search for all uses. Behaviour must not change, so the current assertions should pass without edits.